The GeoTIFF projection test in JAIImageReaderTest builds its GeoKey directory through a small helper, concat, which joins two int arrays and then parses a comma-separated string. The helper assumes the string holds exactly twenty values. That makes the test brittle: changing one key entry or adding one means keeping the string, the count and the array size in step by hand. Because the helper is a static method, it also adds clutter to the test class. I want the key data written as plain int arrays and joined in place, with the same assertions on the resulting WKT.

Today the test holds the common GeoKey entries as an int array. The per-case key, either 2059 or 2058, is a second small int array. The trailing entries are a comma-separated String. The static helper concat makes an array of length common.length + key.length + 20 and copies the two arrays in. It then splits the string and parses exactly twenty tokens into the tail. The literal 20 matches the string only by coincidence. If someone edits the tail, the helper either drops entries without any error or fails with an index exception. Storing numbers as text only to parse them back adds indirection with no benefit.

I'll turn the tail into an int array with the same twenty values in the same order. At each call site I'll join the three arrays with Stream.of(...).flatMapToInt(IntStream::of).toArray(). That is short, it needs no length arithmetic, and the order stays common, then key, then tail, which the keys(...) helper probably depends on. The other choice is to keep concat but give it three int[] parameters and use System.arraycopy. That works too, but it keeps a helper alive for two call sites when one expression does the job. I need imports for java.util.stream.IntStream and java.util.stream.Stream. After that, concat can be deleted outright, but first I want to check nothing else in the project calls it. It is static and package-visible, so another test in the same package could use it.

The risk is that the values change in transit. I'll compare the new tail array against the old string token by token, including the 34736 references and their offsets 3 and 4 into the doubles array. The doubles array and the "My GCS|" citation string stay the same, and so do both assertions. One assertion checks the full PROJCS string for the 2059 case. The other checks the spheroid for the 2058 case, where the inverse flattening comes out of the semi-minor axis as 303.7142857142857.

No new test is needed. The test itself is what changes, and it should still pass with exactly the same expected WKT. A pass shows the rebuilt key arrays match what concat produced before.